On the "shared by me" list, the deactivate action passes its item identity as two strings. The share-deactivation code probably works with a numeric item id and an item type, so each caller has to convert. The deactivate callback should carry typed values, matching the domain model.

SharedByMeItemsLambda renders one entry of the lazy list, and items[index] throws for an index outside items. It takes onCopyClick and onDeactivateClick, both typed (String, String) -> Unit. Copying plausibly needs string data such as a link. Deactivating most likely identifies the share by the item's id and its kind. Passing those as strings forces the call site to rebuild a Long and a SharedItemType from text, and that can fail or mix up which string is which. I'm changing onDeactivateClick to (Long, SharedItemType) -> Unit and importing SharedItemType from the domain model. I'm leaving onCopyClick alone because its string parameters fit what it does.

The invoke body has to pass the item's numeric id and its type when deactivate is tapped, so I need to check which SharedItem fields provide those. Whoever constructs this class, probably the shared-by-me screen or its view model wiring, has to pass a lambda with the new signature. A test should check that tapping deactivate on a given row reports that row's id and type unchanged.